The typed getters in PropertyStore (readInteger, readLongValue, readDouble, readBooleanOrNull, readBoolean) use cryptic one-letter locals such as "v" and "i". "i" even holds doubles, longs and booleans. That makes the parsing code harder to read and review than it should be. Please tidy these readers so the names say what they hold, without changing any behaviour or any method signature.

Each reader fetches the raw string with findString and keeps it in a local named v, and all but readBooleanOrNull then parse it into a local named i. The name i suggests an int index, yet it holds a Long, a double or a boolean. In readBoolean the variable exists only to be returned. I'll rename the string to text and the parsed result to value throughout. In readBoolean I'll return Boolean.parseBoolean directly, since the temporary adds nothing. I'm keeping the try/catch structure rather than collapsing the readers into a shared generic helper. That would be a larger refactor and could subtly shift behaviour.

Behaviour must stay identical. A null string makes readInteger and readLongValue catch NumberFormatException and return null. readDouble returns 0 for null or unparseable input. readBooleanOrNull returns null for a missing key. readBoolean returns false for a missing key. Tests should pin these cases down with missing, malformed and valid values for each reader. The public signatures stay the same, so callers probably need no change.